The order statistics screens put the wrong label on one of their figures. On the summary, on each storeroom row and in the per-storeroom detail, the third figure reads "未送" (not delivered), but the figure it shows is meant to be the refund count. It should read "退款" everywhere.

In the order search screen, choosing 全部 in the storeroom picker should rebuild the tabs so the first tab lists orders from every storeroom. Typing a keyword such as a customer name and tapping search should then narrow that list. Neither behaviour is pinned by a test today.

In the statistics test the figures themselves are right: 8 total, 3 delivered, 3 in the third slot on the summary; 5/2/1 for 西湖仓 and 3/1/2 for 余杭仓; 6/3/1 in the detail. Only the word beside the third figure is wrong. So I don't need to change how anything is counted. I need to change the label text wherever OrderStatistics and OrderStatisticsDetail render it: the overall header, the per-storeroom rows, the detail header after "订单总数", and the per-person rows with name and phone. If one of those places keeps "未送", the screens will disagree with each other. I still need to check whether these labels live in layout XML, in a string resource or in adapter code, and change them at the source rather than patch one screen.

The test should assert the whole pipe-joined text sequence, not just the word. That confirms each label still sits next to the right number. It also catches a regression where the label is fixed but the figures shift or get reordered. The existing cases are worth keeping: widening the start date by a year, and leaving 赵敏 out of the 西湖仓 detail.

For the search screen, the flow I want to pin is this. Tap tv_storeroom_search, then tv_all_distributor. The tabs should be rebuilt and the first tab in FragmentOrderFind should fill with every matching order, 9 rows with the seeded data. Then type "刘先生" into et_search and tap iv_search, and the list should drop to 2 rows.

The edge I care about is that a keyword search after the storeroom reset still searches across all storerooms. It should not fall back to whichever storeroom was selected before. If the app already does this, the test simply records it. If not, the fragment's state handling needs a look.

The search check belongs at the end of the existing search test, while the statistics check changes the existing assertions in place. The search check reuses the same signed-in state and the awaitRows helper, so no extra setup is needed.